The editor components EditableNumber and EditableListSingleOption are generic, but several editor layouts, including the soup rule editor, still construct them as raw types. That produces unchecked and raw-type warnings, and the formatter and change callbacks lose their value type. Every such construction should be properly parameterized.

In the soup rule editor, the "Hearts to Regen" control is built with `new EditableNumber(...)`, passing `heartsToRegen` and a formatter that calls `value.doubleValue()`. The editor-map and kit layouts build their numbers the same raw way. The map regeneration layout does the same with `EditableListSingleOption` over a list of `RegenEngine`. The new layout editor code and `OptionActionBuilderLayout` already use the diamond form with these components. The older call sites are now the odd ones out: they compile with raw-type warnings and leave their lambdas working against the erased type.

The fix is to switch each raw construction to the diamond, `new EditableNumber<>(...)` and `new EditableListSingleOption<>(...)`. The compiler then infers the type parameter from the value argument. That is less noise than spelling out explicit type arguments, and it leaves behaviour unchanged. One thing needs checking: does the inferred type still let `value.doubleValue()` compile in the soup formatter, and do the `RegenEngine` comparisons still compile in the engine formatter and `setOnOptionChange`? I should also grep for any other raw uses of these components across the editors. There is no runtime behaviour to test; a clean compile without raw-type warnings on these lines is the check.